On the study-method screen, choosing one tab and then the other before the first tab's page has loaded leaves the grid with items from both pages mixed together. The grid should show only the page of the tab chosen last, with one page's worth of items.

Today each tab click on the study-method screen probably starts its own request. Each reply then appends its items to the grid adapter when it arrives, and nothing checks whether that tab is still the one selected. Clicking study_method and then study_education quickly lets both replies land, so the grid holds both pages. The fix is probably to discard a reply that belongs to an earlier tab, or to clear and replace the items instead of appending. I prefer not to cancel requests in flight, because the network layer still needs a look to see whether it supports that. The same race between overlapping replies shows up in the course-ware screens, so they get a similar fix.

The test clicks both tabs one after the other, waits until the grid has at least 6 items, then runs the host another 500 ms so that a late reply would have time to arrive. It then asserts exactly 6, one page and not both.